Callers that already hold event properties as a key-value map, such as Kotlin code, cannot log an analytics event without first copying every entry into a property builder by hand. They want a way to send an event straight from a map, with the same Firebase and AppsFlyer routing choices as existing logging.

Today AppAnalytics offers logEventWithProps, which takes an event name, an AppAnalytics.PropBuilder and the isFirebaseEvent and isAppsFlyerEvent flags. It also offers logEventSelective, which adds a Mixpanel/Amplitude flag. Any caller holding a Map has to write its own loop over putValue, and that boilerplate probably repeats at several call sites. I'll add a static trackEvent(String, Map<String, ?>, boolean, boolean). It builds a PropBuilder from the map's entries and hands it to logEventWithProps, so routing and dispatch stay in one place and nothing about delivery is duplicated.

I'm using Map<String, ?> so that maps of mixed or specific value types work without casting. I still need to check that putValue accepts an Object. An empty map gives an empty builder. A null map would throw, and I'm not guarding against it. A test should check that every key and value from the map reaches logEventWithProps and that both flags pass through unchanged.